When the snackbar handler sets up a swipe-to-dismiss behavior, it wires the behavior through single-letter fields, `behavior.i.j` and `behavior.b`. Nobody reading it can tell what is being connected. The code should state plainly what gets the manager callback and what gets the dismiss listener, and behavior must not change.

Right now, when the snackbar's parent layout params are a `CoordinatorLayoutParams`, the handler builds a `BaseTransientBottomBar.Behavior`. It puts `snackbarRecord2.managerCallback` into `behavior.i.j` and a new `DismissCallback` into `behavior.b`. Then it sets the behavior and bottom gravity (80). The names `i`, `j` and `b` give no meaning. From what gets assigned to them, `i` is probably a delegate holding the manager callback, and `b` is the swipe-dismiss listener. I'm renaming them to `delegate`, `managerCallback` and `listener` where they're declared, and using those names here.

This is a rename only. The same objects go into the same slots, so runtime behavior should match. The renames belong in the Behavior class and its delegate type. Every other place that uses those fields has to be updated too, or the build breaks; a project-wide search for remaining uses of the old names still needs doing. A test should check that swiping a snackbar inside a CoordinatorLayout still dismisses it and notifies the manager.